The category series reacts to data source actions written as bare numbers (0 to 3) and to property names typed as string literals. That makes the code hard to read and easy to break if a name or action code ever changes. Use the shared named values instead.

In ValueCategorySeries, the data update handler switches on args.action() using the literals 0, 1, 2 and 3. The handler clears the spline and trendline caches before the switch and every case calls requestRedraw(true), but nothing says which action is which. The value member setter raises onPropertyUpdate with the literal "ValueMember". The property handler checks for the literal "trendlineType". The same numeric convention appears in DataChart, ObservableList, ValueListView and CategoryAxis. So I'm replacing the numbers everywhere with UniformDataSource.ACTION_RESET, ACTION_INSERT, ACTION_REMOVE and ACTION_UPDATE, rather than giving each class its own private copies. Case labels need compile-time constants, so these must be static final ints whose values match the old codes.

For the names, I'm using valueMemberPropertyName and trendlineTypePropertyName. The trendline check compares with ==, so it only matches if the setter passes that same constant object. I still need to confirm that the trendline setter raises its update with trendlineTypePropertyName and that the constant's text matches what listeners expect. A test should check that changing the trendline type still invalidates and redraws, and that each action still triggers a redraw.